Code that looks up app features through AppFeatureProvider.getAppFeature, or reads from collections already declared with element types, still casts every result by hand. The casts are noise, and they get in the way of type checking: the compiler flags them as redundant, and a cast to the wrong type only fails at run time. I want TestSuite, and the other places that make the same lookups, to rely on the declared types, so each lookup reads as "give me a ConsoleTestManager" with no cast. Behaviour must not change. Callers that get null when no feature is registered must still handle it exactly as they do now.

TestSuite reaches for typed objects in two ways. It iterates collections that are already parameterised: the loops over tests, setUpTests and tearDownTests declare Iterator<Test>, observers are walked with Iterator<TestSuiteObserver>, and getPolicyBanks() and getInputs() hand back Iterator<WSPolicyBank> and Iterator<NamedInputUsable>. It also asks AppFeatureProvider.getAppFeature for ConsoleTestManager, Loader and TestSoapInterface. In every case the code still casts the result to the type it already has, such as (Test)it.next() or (Loader)AppFeatureProvider.getAppFeature(Loader.class). Those casts are left over from raw-type code.

The root cause is that the types are already available to the compiler and the casts add nothing. For getAppFeature, dropping the cast only compiles if the method returns the type named by its Class argument. So I need to confirm that its signature is generic in that sense, or make it so alongside this work. The callers elsewhere, like RunTests, PathRelocator, SimpleMiscPanel, WebtoolApp and the two test classes, depend on the same thing. Since TestSuite uses it in three places, the cleanup naturally spans every call site.

I could leave the casts and silence the warnings, or add one typed accessor per feature. Both keep the boilerplate that the generic signature already removes. Removing the casts at each call site is the smallest change, and it keeps the one lookup method as the single entry point. Runtime behaviour is identical either way: with a generic return type the compiler inserts the same checkcast, so a wrong registration would still fail at the assignment, just as it does now.

A few spots need checking rather than assuming. tests.elementAt(i) in close() and jtestInspector() compiles without a cast only if tests is declared as Vector<Test>. The same goes for getTest, getSetupTest and getTearDownTest using get(index) on setUpTests and tearDownTests. testLogicVariables.elementAt(i) in the write path needs testLogicVariables to be Vector<TestLogicVariable>. If any of these is still a raw Vector, removing the cast will break the build, so each declaration has to be confirmed first. The null handling after each feature lookup stays exactly as written. close() still skips emptyTestSuiteCookies when no ConsoleTestManager is registered. The version-below-10 load path still drops the path when there is no Loader. applyOptionToAll still takes its else branch when TestSoapInterface is absent.

Other things I am leaving alone. The Enumeration[] built in getNodes() stays raw, because it is not part of this cleanup. The (TestSuite)t cast inside jtestInspector also stays, since it is a genuine downcast guarded by instanceof and not a redundant one. The other call sites get the same treatment: WebtoolApp's listener loops and site iteration, the various getAppFeature callers, and the two test classes that look up AppTestManager. The remaining files in the project that call getAppFeature still need a look so that none keeps a cast that is now redundant.

Because this is purely a typing change, the main check is that everything compiles cleanly with no new unchecked warnings. After that, the existing tests need to pass unchanged. A focused test would pin down that getAppFeature returns the registered instance, already typed, for a class that is registered, and returns null for one that is not. Those are the two outcomes every caller here branches on. CommandLineProcessorTest and SOAtestReportTest already exercise the AppTestManager lookup and should keep behaving as before.